The test in StartJobsTest that pages the wall and then taps the "index" tab is flaky. After the second page arrives it can still trigger a third page load. That load's response can land after the tab reload and change the item count, so the final check fails intermittently.

Right now the wait loop calls wall.scrollToPosition to the last item on every poll and only afterwards checks whether getItemCount() exceeds firstPage. So on the poll where the second page has already arrived, the loop still scrolls to the end before returning true. That scroll probably asks for a third page. If that response comes back after tapping the "index" tab, it adds items past firstPage. The later wait for getItemCount() == firstPage with the list at the top then fails or races.

I'll reorder the lambda so the count check comes first. Once the count exceeds firstPage, it returns true without scrolling. Otherwise it scrolls to the last position and returns false. This keeps the intent of "load at least one more page" without over-fetching. A fixed sleep or waiting for the third page to finish would be slower and still timing-dependent. The later assertions stay as they are. The test should pin down that the reload restores exactly the first page, scrolled to the top.